The group-search map screen and its sibling search screens have some code-quality problems. The permission-result handlers match bare numeric request codes, 544 for location and 636 for contacts. Nothing ties those numbers to the code that makes the permission request, so they can drift apart without anyone noticing. Some local names are unclear or misspelled, such as `l` for a time difference and `txtInvented` for the invited-users count. There is also a redundant cast and a needless `String.valueOf("")`. I want this cleaned up with no change to behaviour, so the screens are easier to read and safer to maintain.

In `SearchGroupMapFragment.onRequestPermissionsResult`, the switch handles the literal 544. `SearchContactFragment` does the same with 636. These values only work if they equal whatever the request side passes to `requestPermissions`, and a bare number can't express that link. My plan is to switch on `Utils.REQUEST_GPS` and `Utils.REQUEST_READ_CONTACTS`. The key edge case is the values themselves. I need to check that those constants exist in `Utils`, or define them there, with exactly 544 and 636. I also need to make sure the code that issues the requests uses the same constants. Otherwise a grant result would fall through the switch and be silently ignored. For location, that would leave the camera where it is.

The rest is naming. In the camera logic, `l` holds `GPSLocationTime - NetLocationTime`. Calling it `timeDelta` makes the `0 < timeDelta` check read as "GPS fix is newer". The comparison stays exactly the same: strictly positive chooses GPS, and zero or negative chooses the network fix. `txtInvented` is bound to `R.id.txt_users` and passed to `presenter.loadUsersCount` only in the `"private"` branch. It is clearly meant to be "invited", so I'm renaming it `txtInvitedUsers`. The same copy-pasted dialog code in `SearchGroupFragment` and `SearchGroupMapListFragment` gets the same rename, so the three screens stay consistent.

There are two small redundancies. The `(User)` cast on `SharedPrefUtil.getObject("USER", User.class, getContext())` is probably unnecessary because the method appears to return the type of the class argument. I'll confirm its signature is generic before dropping the cast, or it won't compile. In `SearchContactAdapter.getFirstLetter`, `String.valueOf("")` just becomes `""`. I'm deliberately not restructuring the nested ternary or the duplicated dialog-building code across the three fragments. That would be a larger refactor with real behaviour risk, and this pass should be purely mechanical.

Since behaviour must not change, tests should lock in the current outcomes. A location grant result must still reach the camera-positioning logic, and a contacts grant result must still trigger the contact read. An empty `grantResults` must still be ignored. A newer GPS time must still choose the GPS fix, and equal times must still choose the network fix. A `"private"` group must still load the count into the invited-users view, and the delete icon must still appear only when the admin id matches the stored user.